The UI tests keep their own copies of the same steps. Each one stores the 12-hour pass in the app's preferences itself, taps a node once it shows, walks a tree of Compose nodes, presses system back, picks AniFam through Settings, and searches for a title. These copies have already drifted apart: some wait before clicking and some do not. When the app's flow changes, every test file needs the same edit. The home-screen tests should use one shared version of these steps, as the other test classes will, and should keep covering exactly what they cover now.

In the home-screen test class, each step is a private helper. `nodes` recursively collects `view.tree` and its children. `back` clicks the last node of kind "back" that has an `onClick`. `tap` waits on `view.tree.find` and then clicks. `setPass` writes `premium_unlock_timestamp` into "app_settings_prefs" through `RuntimeEnvironment` and `Context`. The player-stream, watch-party and downloads tests have near-identical copies of the pass write, the tap and the AniFam and search flows. The downloads version, for example, clicks `nav_settings` without waiting first. The duplication is the problem, and the small differences between copies are what let them drift.

I'm moving these into the shared `StandIns` object that already holds `waitFor`, `launch` and `stop`: `setPass()`, `tap(view, textOrTag)`, `back(view)`, and the flows `chooseAniFam` and `search`. The tree walk becomes an extension, `ComposeUiNode.all()`, because it belongs to the node and not to any one test. I could have made a base test class, but these classes set up `view` and `vm` differently. The player tests also wait for `isHomeLoading`, which the others don't. Plain functions that take the view are simpler to share, and each test can still add its own waits on top.

In this class, `nodes()` now returns `view.tree.all()`. `back` and `tap` delegate to the shared versions, and the three `setPass()` calls become `StandIns.setPass()`. The `Context` and `RuntimeEnvironment` imports go away. `chooseProvider` and `pinToggle` stay local because only this class uses them. One detail to keep: `back` must still choose the *last* enabled back handler in depth-first order. The topmost screen composes its handler last, so `all()` has to keep the same parent-then-children order as the old recursion.

No new test is needed. The existing home-screen tests should pass unchanged. If they do, the shared helpers behave the same way the local ones did. The AniFam flow now waits for each node before tapping it, so it is at least as tolerant as before. If the locked-provider check still sees "moviebox" before the pass is set, and Castle opens after it, that confirms `setPass` writes the same key as before.